The share service tests include a check that saving a share card image writes one PNG into the device gallery. That check pins behaviour we don't want this test to vouch for, so it should go. What remains should cover only what callers of the "/hc_share/service" route rely on, such as the default card logo.

Today `ShareServiceTest` reaches `IShareService` through ARouter. One test, `shareCardImageIsSavedToTheGallery`, builds a 40×60 ARGB bitmap and calls `saveShareImage`. It then asserts exactly one insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with MIME type "image/png". That ties the test to the insert count, URI and MIME type the current implementation happens to use. The gallery write is probably not a contract this service test should lock down, so I'd rather drop the test than tune its assertions to whatever the Robolectric content resolver records. Once it is gone, the imports used only by it have to go too: `Bitmap`, `MediaStore`, `ApplicationProvider`, `assertTrue` and `shadowOf`. `cardLogoIsTheDefaultOneWithoutABuildNumber` stays as it is.

In the same pass, `ShareQRCodeCardPreviewActivityTest` should navigate to "/hc_share/qr/preview" from a plain activity set up with Robolectric, not from the application context. It then reads the started intent from that activity's shadow, which is closer to how a share page opens the preview. What that test must still pin down is that the preview renders the QR string passed in the extra.